If the user leaves the challenge tips screen while a tip purchase or tip request is still in flight, the network callback still tries to show toasts and refresh the screen. This can crash the app or act on a detached fragment. The purchase result must still be recorded, meaning the balance is deducted, the tip is stored and the coin listener is notified. Only the UI work should be skipped once the fragment is gone.

The purchase callback in ChallengeTipsFragment runs asynchronously. On success it subtracts price from CoinBalance.balance, stores the returned tip with tips.set(index, ...), notifies coinListener.onCoinsAdded, then calls setCoinText and showTips. On a bad response it toasts not_enough_fish. Both onFailure handlers, the purchase one and the later request, toast R.string.bw. None of this checks whether the fragment is still attached. After the user navigates away, getContext() can be null and the view can be gone, so the toast and the UI refresh can fail.

I guard each toast with isAdded(). In the success path I keep the balance change, the tips update and the listener call unconditional, because the server has already charged the fish and the shared state and listener have to reflect that. I return before setCoinText and showTips if the fragment is detached. Bailing out at the top of the callback would be simpler, but it would lose a purchase the user already paid for, so I don't do that. I leave coinListener's own lifecycle alone; whoever holds it probably still needs a look. A test should detach the fragment before the callback fires. It should check that the balance drops by price, the tip is stored, the listener is called and nothing crashes, and that no toast or UI update happens in any of the three paths.